The class behind each player's and opponent's fishing character is called "Animation". It is not a generic animation. It holds the rod and arm sprite layers, the rope's node and link ids, the payout position, the cast and reel state, and the shared rope step length. The name misleads anyone reading the battlefield code, and it sits awkwardly beside the real animation types, AnimSprite and Animator. Please give it a name that says it is a fishing character. Gameplay must not change, and the tests and art tooling that refer to it should follow the new name.

Today `Battlefield` holds its two characters in a static `troops` array typed as `Animation[]`. In `advance(0)` it builds them with `new Animation(0)` and `new Animation(1)`. The match-reset loop and the per-frame update loop take each one into a local `Animation troop`. The draw loop does the same when it colours the rope by strain. The class also carries two statics that `Battlefield` reaches through the class name. `Animation.baseStep` is set from the upgrade table during reset. It is then used as the rest length for rope links and as the landing threshold (`troop.position <= Animation.baseStep / 2`). `Animation.allAnimations` is walked and cleared on teardown.

The problem is purely the name. The class has a `kind`, a `mode`, 30 `nodeIds`, seven `segmentIndices`, sprite layers, and an `Animator` timer of its own. It is a fishing character. Calling it `Animation` suggests a frame sequencer, which is what `AnimSprite` and `Animator` already are. `Angler` describes what it models, and it matches the fishing vocabulary already used around it, such as `Fish`, casting and reeling.

I'll rename only the type and keep the member and variable names. I could also rename `troops`, the local `troop` variables, or `allAnimations`. But `troops` and `troop` are used all through the long update switch. Changing them would turn a clean type rename into a noisy one with no gain in meaning. `allAnimations` is cast to `AnimSprite` on teardown, so it probably holds sprites. That makes its name fair as it stands, and I'll leave it. Keeping the scope to the type name also makes it easy to check that behaviour cannot change.

Since this is Java and the class is public, the file has to move to match the new class name. Inside the class, the constructor and the local `Animation self = this` in the angle-setting code need the new type. In `Battlefield`, besides the array type and the constructor calls, the statics reached by class name matter most. These are the `baseStep` assignment, its two other uses, and the four references to `allAnimations` in the release block. A missed static reference would fail to compile, so the compiler will catch it. Comments are the sneaky part. I'll keep the existing comment that `baseStep` is shared by every troop, since it still holds.

Outside `Battlefield`, `MatchTest.castAndCatch` declares a local of the old type, and it has to follow. A comment in `ArtGen` points readers at `Animation.setAngle` for the arm and hand angle formula. That comment should name the new class, or it will send people to a type that no longer exists. I'll also grep the project for any remaining `Animation` references, including strings and comments, because something reflective or textual would not be caught by the compiler.

No new test is needed, because nothing observable changes. The existing match test is what pins it down. It should still compile against the renamed type, and casting, paying out and catching through the first character's head node should behave as before. If it passes unchanged apart from the type of its local, the rename has kept the rope physics, the landing threshold and the teardown exactly as they were.